The ship/shore difference report screen has several faults. On Android 7 and later, emailing the generated PDF fails because the attachment is passed as a plain file link. Large quantity, kilolitre and tonnage figures lose precision and print rounded wrongly. A missing or unreadable logo file crashes report creation. If writing the PDF fails, the document and stream are left open. A JPEG failure gives the user no message. The PDF page width also does not match the JPEG layout. Reports must save, display and email reliably with exact figures.

The report builder has two output paths. The JPEG path already sets reportWidth to 712. The PDF path leaves the default width of 792 and only sets reportHeight to 0. drawText's overflow check uses reportWidth - 2, so the same content wraps differently in the PDF than in the JPEG. I want both outputs laid out at 712. I set reportWidth = 712 next to reportHeight = 0 and update the field comment so it describes the PDF path correctly.

The numeric block in the NOD table reads each field with Float.valueOf into float variables. It then formats them with "%,.0f", ktrPattern or mtnPattern. A float keeps only about seven significant digits. Cargo figures in the millions, or kilolitres with three decimals, come out visibly wrong once they are formatted. Changing the variables, including PctMT, PctKTr and PctBall, to double and parsing with Double.valueOf fixes this at the source. The format strings already accept a double. The comment about the slot no longer being parseable still holds: only positive values are rewritten, and they become grouped display text. I still need to check the later arithmetic that uses these variables, in case anything assigns the results back into float fields or passes them to float-only Canvas calls without a cast.

Emailing uses Uri.fromFile. On API 24 and above that throws once the intent leaves the app. I keep fromFile for older versions and use FileProvider.getUriForFile with the app's ".provider" authority for newer ones. The receiving mail app then needs read access, so I set ClipData from the URI and add FLAG_GRANT_READ_URI_PERMISSION. ACTION_SENDTO does not carry EXTRA_STREAM grants on its own, so the ClipData is what makes the grant apply. For this I import ClipData. I also need to confirm that FileProvider and Build are already imported. The provider must be declared in the manifest under that exact authority, with a paths resource covering pathName. If any of that is missing, getUriForFile will throw.

Both PDF write sites call writeTo, then close the document, then close the stream, with no protection. If writeTo throws, the PdfDocument and the file handle stay open. I wrap writeTo in try/finally so the document and the stream are always closed. In the direct-save branch the FileOutputStream is created inside the try, so os can still be null in finally; I guard that close. In the overwrite-confirmed branch the stream is opened before the try, so no guard is needed. The handler that leaves the screen without writing never closed the document either. I add document.close() there so the native resources are released.

The logo is decoded with BitmapFactory.decodeFile, which returns null for a missing or corrupt file. createScaledBitmap then throws. I skip scaling and drawing when the bitmap is null, so the report renders without the logo. For the JPEG path, the catch block only printed the stack trace and rolled back topY. I add a "Error creating jpg file" toast and finish() so the user knows and the screen does not stay in a half-built state. The existing topY rollback still runs after that.

Tests should check several things. A quantity such as 12345678.9 must render exactly in both branches of strLoadorDisch. Sending mail on API 24 or later must attach the PDF without an exception. A nonexistent logo path must still produce a report. The PDF page must wrap text at the 712 width. A forced writeTo failure must leave no open document or stream.